Code that talks to the on-demand backend reaches it through inconsistent names: a separate manager type, several differently named series fetch calls, and different fields for the VOD inventory API. Every caller should go through one on-demand API with a single agreed set of entry points, so all callers behave the same way and the code is easier to follow.

TaskFunction does two things with the on-demand API. When it builds the VOD stream from a non-empty id list, it calls getOnDemand on restApi. For any caseIndex other than 0, 1 and 2, it casts src to OnDemandApi and passes the request and search response to onSearchResponse. The consolidated OnDemandApi has two GuideAPI fields. guideApi is for search and series. api belongs to the guide connector, which answers the VOD inventory calls. So the getOnDemand call has to go through api, not guideApi, even though both have the same type. The search mapping is now mapSearchResults. ContentRefUtils and VodByIdsDataSource get the same treatment.

The behaviour to keep stable: an empty id list still errors with "Inventory ids list is empty!". mapSearchResults returns an empty page for a null response and drops hits that map to no content. It sets hasMore when the total is greater than the offset plus this page's hit count. A test should pin down that the default case produces such a page, including the null-response case.